Sharing entries in the user backup configuration have a field called "user", but that field holds the share password, read from and written to the PWD attribute. The model should name this value as a password, so that readers and callers stop treating it as a user name.

Today the SHARING reader in UserBackupConfigXml takes the DIR attribute into a local called name and the PWD attribute into a local called value. It passes both to the Sharing constructor, which stores the password in a field called user. The writer then emits PWD from getUser(). The round trip works, but every name along the way is wrong. Anyone reading Sharing would think it carries a user name, and new code could easily put a real user name into that slot.

I'll rename the value to password end to end: the field, the constructor parameter, and the accessor, which becomes getPassword(), along with its uses in equals and clone. In the reader I'll rename the locals to dir and password. The XML attribute names stay the same, so existing files still load.

I'll also rename the accessor rather than only adding a getPassword() beside getUser(). An alias would keep the misleading name around. Any other callers of getUser() on Sharing will fail to compile, and each one still needs a look.

A test should check that the PWD value survives a load-save round trip through getPassword(), and that equals still compares it.